Other code cannot get a stock-widget image for a chosen set of stock codes and layout. It can only come from the widget's own update path. Callers need to render quotes as a cell or a column on demand, and get nothing back when the quotes can't be fetched.

StockWidget already has the pieces. fetchStocksInfo returns a Reply, and cellWidgetPixels and columnWidgetPixels turn a Reply into a Bitmap. They are only reached through the widget's internal update flow, which decides which stocks and layout to use. Other changes in this batch open similar entry points, such as BatteryWidget's parameterised buildBitmap. So I'm adding a public buildBitmap(String[] stockCodes, int layout) that fetches and renders directly. Reusing these helpers keeps the drawing identical to what the widget produces.

A failed fetch means a null reply, an empty Stocks list, or a status other than 200. In each case I return null rather than draw an empty bitmap, so callers can tell there is nothing to show. IOException is allowed to propagate. Layout 2 selects the column drawing, and anything else falls back to the cell drawing.

Tests should cover three things. A non-200 or empty reply returns null. Layout 2 uses the column rendering. Layout 0 uses the cell rendering.